Two problems in the demo activity. After a logout, payments and reports still carry the old account, when they should go out as logged out. The float button does nothing on its first tap, and should appear on the first tap and toggle from then on.

Today loginAccount is only ever set on a successful login. onLogoutSuccess shows a toast and reopens login, but the old value stays behind. So until the next login, a pay tap still sends the previous user's id instead of the empty string that means logged out. Clearing it in onLogoutSuccess before calling login again fixes this. I also need to update the field's comment to say it is empty after a logout too. A test should log out, cancel the new login, tap pay, and expect the "支付失败:用户未登录" toast.

The float button handler passes isShow to showFloatButton and only then flips it. Because of that order, the first tap sends false and nothing shows. Flipping first and then passing the flag makes the first tap show the button. The comment needs updating to match. There is a related issue in the base method class: its onDestroy should hide the float button so it goes away with its activity. The tests should drop the extra first tap. They should check that the button appears on one tap, goes on the next, and is gone after the activity is recreated.